The VIP screen no longer compiles against the rest of the app. It extends its base activity through an import written with an unusual dollar-sign name that does not resolve to the nested AsyncTaskActivity class. It also reads a price-plan list accessor, a VIP expiry field, a VIP member count and a VIP-status check that the user profile and mine API no longer expose under those names.

The screen should build again and behave as before: it shows the price plans, redraws them when the refresh reports back, hides or shows the member-count line, and displays the VIP status. It matters because VIP sign-up goes through this screen.

Today ActivityMineVip imports and extends AsyncTaskComponent$AsyncTaskActivity. The origin of that form is unclear, but it does not match how AsyncTaskComponent is now declared, with AsyncTaskActivity as a public static nested class. The fix is to import AsyncTaskComponent and extend AsyncTaskComponent.AsyncTaskActivity, the same way ActivityBeans is being fixed. I don't want to reach for a different base class, because this one cancels the screen's registered tasks and calls releaseResources in onDestroy. The refreshMessages callback depends on that cleanup.

The rest is renaming. onCreate seeds vipSets from IndexMineApi.getAmList, and VipDataListener re-reads the same accessor on every result code. Both need to call getPricedItemList so they stay in step. updateVipTime reads vipExpireTime, vipCount and isVip() from the UserProfile returned by getIndexMine. The model now carries vipTime, a String defaulting to "" on UserInfo, and vipNum, an int defaulting to -1 on UserProfile. I still need to confirm that isVipActive exists on the profile classes and has the same meaning the old isVip check had, since the branch choice depends on it.

The logic itself should not move. When the user is not VIP, a vipNum of exactly -1 hides vipTimeView. Any other value, including 0, makes it visible and fills the member count into the red-font format string. Because vipNum starts at -1, the line stays hidden until real data arrives, which matches the old default intent. The VIP branch still treats the time string as epoch milliseconds. A test should check four things. With vipNum at -1 the view is GONE. With a concrete count it is VISIBLE and shows that number. An active VIP takes the else branch. A listener result replaces vipSets from getPricedItemList before refreshVipSets runs.